The shared state fields in GeoCalc have names that say nothing about what they hold. In the reset dialog, the job name is called languageCode, the recording mode is indexC, and the running flag is levelC. Anyone reading the reset and recording code has to trace every use to learn what a field means. The fields should get names that say what they hold, with behaviour left unchanged.

The reset listener calls resetState, redraws the map, and sets the header to "เริ่มงานใหม่ " plus GeoCalc.languageCode. That field actually holds a job name built from the members table. The listener then increments indexB, which counts new jobs, and clears levelC, which is the start/stop running flag. It picks the button image by checking whether indexC is 2, and indexC is the recording mode. The comments already explain these meanings, so the names are the real problem. I'll rename them to jobName, newJobCount, recordingOn and recordMode. I'll keep the int flags and the comparisons exactly as they are rather than switching to booleans or enums, so the logic does not change.

The same fields are used in the activity's menu handler and resetState, the location listener, and the start/stop listener, so all of those need the matching renames. I'll rename the other opaque fields in the same pass. Every remaining use in the project still needs a check, since any one I miss breaks the build. A test should pin down that after a reset the header shows the new job name, the running flag is 0, and mode 2 shows the start image.